When saving a customised picture fails, for example because the storage folder cannot be written, the progress dialog just closes and the user is told nothing. The app should tell the user that the picture could not be saved, so they don't assume it worked.

Today saveCustomImage runs an AsyncTask whose doInBackground writes AppState.croppedBitmap as a PNG into a folder named after the app under external storage. Any exception is caught, printed with printStackTrace and then dropped. onPostExecute only dismisses progressDialog, so a failed save looks exactly like a successful one. The stream is opened in a plain try and is probably not closed when compress throws. My plan is to remember the caught exception in a field on the task and, in onPostExecute, show a long Toast reading "Could not save the picture" on the application context. I'll also open the FileOutputStream with try-with-resources so it is always closed. Separately, the static instance field keeps pointing at the activity after it is destroyed, so onDestroy should clear it, but only when it still refers to this activity, because a newer instance may already have replaced it.

For the test, I'll force the failure by creating a plain file where the folder should be. The exact path is probably still worth a check against the code that builds the folder, but it should make the write throw. Then I start the activity, trigger onActivityResult with request code 201 and RESULT_OK, wait until progressDialog is no longer showing, and assert that ShadowToast's latest text is the failure message.